The quality picker's list binding is tied to the old item-list base binding. The fragment code now works against the newer one, so the binding's view model never reaches the recycler adapter. The quality picker list needs its adapter bound from the model the fragment sets, through that newer base.

AdapterRecyclerBinding currently extends ItemListBinding. In its bind routine it reads the view model from mListModel. The fragment now imports ItemListBinding2, aliased under the old name. ItemListBinding2 gains getViewModel and setViewModel, and setViewModel stores the model in listModel and calls invalidateAll. The concrete binding has to subclass that type, or the fragment's binding and the generated class disagree. Once it does, the model lives in listModel, so the bind step must read that field. Left on mListModel, it would probably fail to compile, or read a stale field and leave the adapter null.

I'm only swapping the superclass and the field read. The dirty-flag mask of 3 and the rule of skipping the adapter when the model is null stay as they are. I still need to check for other subclasses or callers of the old ItemListBinding. A test should pin down that setting the view model on the binding, then executing pending bindings, attaches a ListItemAdapter. It should also cover that a null model leaves no adapter.